The main-screen test in MainActivityTest only checks that the Home tab fills its rows and the carousel. It does not check two things users rely on. Tapping a row's "see more" should open the full list of that row with a title. Pulling down to refresh should load the home section again. Both should be covered so they do not break unnoticed.

Today the test stops once HomeFragment's mLinearContainer has children and mViewPager has an adapter. I want to extend that same test rather than start a new one, because the home data is already loaded and the rows are already built at that point. First I find the ll_see_more view inside the container and click it. Then I take the next started activity from the Robolectric shadow. I check that it targets SeeAllActivity and that it carries an EXTRA_TITLE string. findViewById returns the first matching row, which is enough here.

Refresh is harder. SwipeRefreshLayout has no public getter for its listener, and simulating the swipe gesture in Robolectric would be fragile. So I read its package-private mListener field by reflection and call onRefresh directly. Before that I clear the container's views. That way the await on getChildCount() > 0 only passes if the refresh really reloads the section, and does not pass on the old rows. This relies on mSwipeRefresh being reachable from the test. That probably holds, and I should confirm it. I also need a static import for assertEquals.